The search screen and the filter screen both lay out a three-column grid in which title rows span the whole row and every other item takes one cell. Yet each screen has its own span-size lookup, and each lookup is tied to one specific adapter. We want a single lookup that serves any adapter using this layout, so the two screens stop drifting apart and the next grid screen can reuse it.

Today the shared grid span-size lookup takes a FilterAdapter and checks its TYPE_TITLE. The search screen uses a separate SearchSpanSizeLookup with SearchBeforeAdapter, whose header rows use TYPE_HEADER = 0. Both title types have the same value and the same meaning: span 3, otherwise span 1. I plan to make GridSpanSizeLookup accept any RecyclerView.Adapter and keep the title view type as a constant on the lookup itself. I considered leaving the constant on one adapter and having the other import it, but that would couple the search code to the filter code. The lookup is the one place that gives the value meaning, so it should own it.

In SearchBeforeAdapter I drop TYPE_HEADER. getItemViewType then returns GridSpanSizeLookup.TYPE_TITLE for the hot header at position 0 (when hotCount > 0) and for historyHeader(). onCreateViewHolder checks the same constant. TYPE_TERM stays 1, so it never collides with the title type. FilterAdapter also drops its own constant and uses the shared one. SearchBeforeActivity switches to the new lookup. SearchSpanSizeLookup is probably left unused after this, so it likely needs deleting. A test should check that both header positions get span 3 and that term rows get span 1.